When the alarm permission request finishes, the JSON sent back to the caller has an empty "result" whether the permission was granted, denied, or needs a rationale. Callers cannot tell success from failure. The result should show a clear granted-or-not value.

In AlarmUtil, the three private extension helpers on the (JSONObject) -> Unit callback build a JSONObject and put "result" as an empty string. They are notifyPermissionGranted, notifyPermissionDenied and notifyPermissionRationale. So every outcome looks the same to whoever receives the object. The fix is to give "result" a real value: "1" when granted, and "0" for both denied and the rationale case. The rationale path has not actually granted anything yet, so reporting it as not granted matches the caller's view. I keep the value as a string rather than a boolean or int. Consumers probably read it as a string, and switching the JSON type could break them.

Other code that reads this "result" field, probably on the JS or bridge side, still needs a look. Anything that checked for an empty string or ignored the field must now branch on "1" versus "0". A test should check that each path hands the callback the expected value.